The permission manager does not compile. It imports the explanation dialog and result types from the old `permission` package, although they are now defined in `kr.co.sysavan.sspermission`. Its nested startup initializer and its helper-activity request path also fail to build. It needs to build again so the permission flows and their tests can run.

SSPermissionManager still imports PermissionDialog and PermissionResult from `permission`. Both now live in `kr.co.sysavan.sspermission`, the manager's own package, so I drop the imports and let them resolve as package members. AndroidXStartUpInitializer is a plain nested class inside the object, not an inner class. So `this@SSPermissionManager` probably has no outer receiver to bind to. Kotlin does not allow inner classes inside an object, so I can't make it inner. The object's name already gives the singleton, so I return that. The helper-activity branch calls PermissionHelperActivity.of, and the helper's entry point is probably named awaitStartActivityAndFinish. I still need to check that it takes the caller's activity and a suspend block that receives the helper activity, the way the current lambda expects.

Nothing else in the flow should change: the request is still copied with the helper activity and run through an ActivityPermissionRequester. The test to pin this down is that the module compiles and the Robolectric tests run. In the older flow, the explanation dialog should be the sspermission PermissionDialog, and on grant the dialog closes and the activity is not finishing.